In the forgot-password screen, the two new-password fields misbehave when text is pasted that both contains characters the field strips out and is longer than 18 characters. Stripped characters can come back when the text is cut to 18, and the cursor placement can point past the end of the text, which may crash the screen. Both fields should end up with only allowed characters, at most 18 of them, and the cursor at the end.

The text watchers on passwordInput1 and passwordInput2 first filter the input through a pattern match. If the filtered str differs from the field's contents, they call setText(str) and move the cursor to str.length(). They then check s.length() > 18 and truncate with s.subSequence(0, 18), putting the cursor at 18. After setText, s probably no longer matches what the field actually holds. It still reflects the unfiltered input, so truncating from it can put back characters the filter just removed. setText also probably re-enters the same watcher, which may change the text again. The lengths taken from str, s or the literal 18 can then go past the field's real length, and setSelection would throw.

My fix is to read the field's current text after each step. The length check and the truncation use passwordInput.getText(). Each setSelection call takes getText().length() instead of a precomputed value, so the cursor always falls inside the real content. I apply the same change to both fields, because their logic is the same. A test should paste text longer than 18 characters with disallowed characters into each field. It should check that the result is filtered, at most 18 long, has the cursor at the end, and throws no exception.